Several app-list helpers return malformed comma-separated package lists. When the last packages on the device are filtered out, for example system apps, or apps that go into the other bucket of the full/lite versus sys/full_sys split, the string ends with a stray comma. Consumers that split these strings then get an empty entry. Getting the icon of a file that is not a readable APK crashes instead of returning nothing. The properties stream used to look up the package name is also never closed. Lists should be cleanly delimited, and a bad APK path should simply yield no icon.

The list builders append a package and then add a comma whenever `iterator.hasNext()` is true. That tests whether any package follows, not whether another one will actually be appended to this same buffer. In the method that skips system packages, a trailing system app leaves a dangling comma. The split method is worse: each package goes either to `data3`/`data4` or to `data`/`data2`, so the next item often lands in the other pair of buffers, and either pair can end with a comma. The separator should follow what has been written, not what remains in the iterator.

I'll flip the logic. Before appending an entry, add a comma only if the target buffer is already non-empty, checking `appString`, `data3` or `data` respectively. `data2` and `data4` are always filled together with `data` and `data3`, so one length check per pair covers both. I prefer this to trimming a trailing comma at the end because the builders stay correct as they grow, with no cleanup pass that could be forgotten. An empty result stays an empty string, and a single package gets no comma at all.

In `getApkIcon`, `getPackageArchiveInfo` returns null when the file cannot be parsed as an archive, and the code then dereferences `pi.applicationInfo`. I'll return null right away in that case and widen the comment so that it documents both null outcomes. Callers already have to handle null for an empty path, so this adds no new contract. The stream from `getResourceAsStream` for `META-INF/eplay.properties` is never closed. I'll close it once `load` returns. Whether an exception from `load` should also close it is worth a look. Separately, the backup task is being changed to report a failed copy with null and a different toast. That is related robustness work and needs nothing from this file.

Tests should check two cases: a package list whose last entries are system apps produces no trailing comma, and in the split method neither pair of outputs starts or ends with a comma, whatever order the buckets interleave in. A device with no matching packages should give empty strings. Calling `getApkIcon` on a non-APK file should return null rather than throw.